The bitácora request URL is assembled by pasting raw device details (app name, model, brand, OS version, IMEI, carrier) into the path. Values containing spaces, slashes or other reserved characters, such as a multi-word carrier name, produce malformed requests or shifted path segments. Each value should arrive intact as one segment, and the endpoint should be reached over https.

ConstruirURL joins SERVER and six SmartPhone values with "/" and returns the string unchanged. A model like "Galaxy S9" or a carrier with an ampersand or slash yields an invalid URL or a path with extra segments, so the server misreads which field is which. The fix is to escape each value individually before joining, leaving the separating slashes literal. I'll use Android's Uri.encode because it escapes every reserved character, including "/", and encodes spaces as %20, which is what a path segment needs. URLEncoder.encode would also work but writes spaces as "+", which is a form/query convention and not decoded as a space in a path, and it throws a checked exception. I'm also changing the SERVER scheme to https.

Edge case: if a getter returns null, Uri.encode returns null and the concatenation still writes "null", same as today, so I won't change that here. Other parts of the project, probably network configuration and the server's path decoding, still need a look. A test should check that a value with a space and a slash becomes a single percent-encoded segment and that the URL begins with https.